The view size resolver still has a return type and local variables named with unreadable short identifiers: one for a single dimension and one for the width-and-height pair. Anyone reading it has to track down these types to learn what the code works with. The size types should have descriptive names, here and at every place that produces or consumes a size. That keeps the image-loading size code readable and the names consistent across files, and behaviour must stay exactly as it is.

ViewSizeResolver works out a view's image size. For a single axis, resolveDimension returns UndefinedDimension.a when the layout param is -2 (WRAP_CONTENT). Otherwise it prefers the layout param minus padding when that is positive. currentSize resolves width first, then height, and returns a pair only if both are non-null. getSize returns that pair right away when it exists. All of this is typed in terms of lb2 and mx9, whose names say nothing. The other code shows lb2 is the supertype that PixelDimension and UndefinedDimension share, and mx9 holds a width a and a height b. I'm renaming them to ImageDimension and ImageLoadSize.

This is a pure rename. I'm not adding wrapper types or aliases, because a second name for the same class would only add confusion. The logic must not move. That covers the null short-circuit in currentSize, the WRAP_CONTENT check, and the padding subtraction. The field names a and b, and the constant ImageLoadSize.c, keep their current names for now.

Every reference to the old names has to be updated in the same change:
- PreDrawOnce's onPreDraw call to currentSize
- ReportStore's readFromMemoryCache signature, its maxSize and per-axis locals, its casts, and the comment that mentions the constant
- the maxBitmapSize casts in applyTransformations and ImageFetcher2

Alongside this, lj7 becomes ImageOptions and o37 becomes IdentityObject in those same files. I still need to search for remaining uses in the other files.

A compile is the main check. A test should confirm that resolveDimension still gives UndefinedDimension for -2 and 260 for width 300 with padding 40. It should also confirm that currentSize returns null whenever either axis is unresolved.